The nav-bar helpers in the page fragments have boolean parameters named `animation` and `ani`. The value actually decides whether the bottom controls are shown or hidden, not whether anything animates. The names mislead callers and readers and should say what the flag means.

In PageTrendFragment, `applyNavVisibility(fragment, animation)` just forwards to `toggleNavBar(ani)`. When the flag is true, that calls `scheduleShowControls()` on the host MainActivity, and when it is false it calls `scheduleHideControls()`. The doc comment above `toggleNavBar` already says true shows and false hides. So the parameter name is the only thing that suggests animation, and it contradicts the comment. Renaming both parameters to `show` makes the signatures match the behaviour. I'm keeping the boolean rather than splitting into separate show and hide methods, because that would touch every call site for no behavioural gain.

PageNewFragment and PageCategoriesFragment have the same pair of methods with the same misleading names, so they get the same rename to stay consistent. This is only a parameter rename, so callers need no changes and behaviour stays the same. The null-activity early return and the MainActivity cast are untouched. A test only needs to confirm that true still schedules show and false still schedules hide.